On the butler settlement screen, an order whose remaining balance comes back from the server as "0.00" is treated as if it still needs payment. The user ends up in the payment flow for nothing, when a zero balance should go straight to the success page. Also, when no payment channel is found, the wait dialog stays up and the submit button can stay disabled, leaving the user stuck. Separately, the screen keeps a static reference to itself after it is destroyed.

The settlement code adds every order's actualCost into totalActualCost as a BigDecimal. It counts an order toward payCount only if the raw string is not empty and is neither "0" nor "0.0". A server value like "0.00" passes that string test, so it counts as payable, and the flow heads off to payment rather than the success path. The amount is already parsed just above, and that parse would have thrown on an empty string. So the emptiness check does nothing, and the right question is numeric: is actualCost.signum() zero. That catches zero at any scale, and it lets me drop the TextUtils import. I keep the comment in step with this, calling it a zero check rather than an emptiness check.

In the branch where no channel info is available, the toast shows, but the wait dialog is never dismissed and btnSubmit is not re-enabled, unlike the branch next to it. I dismiss the dialog and re-enable the button before the toast. init() also stores this in the static activityButlerSettlement and nothing ever clears it. I add onDestroy to null it, but only if it still points at this instance. A newer instance may already have replaced it.

A test should answer an order with actualCost "0" and a second-step response of "0.00". It should enter the full price, tap submit, and then check that ActivityPaySuccess starts and that no signatures request is ever made.